On the purchase analysis screens, switching quickly between trend tabs can leave a chart showing data for a tab that is no longer selected, and reloading can pile old chart entries onto the new ones. Separately, the app should stop keeping the password after login and stop sending it with these statistics requests.

The request method takes dateType, but onSuccess does no checking before it rebuilds combinedList and the chart data. A reply for an old tab that arrives after the user has switched therefore overwrites the current tab. I'll compare the captured dateType with the fragment's current QuantityStatisticsFragment.this.dateType and drop the reply if they differ. That is simpler than cancelling in-flight requests. The label and value lists are already cleared before filling. linkEntries, yoyEntries and barEntries are not, so they probably keep growing across reloads, and they need clearing too. The other statistics and proportion fragments do the same thing with dateType, monthNum or spanTime, so they get the matching guard.

The request body also reads "password" from preferences and puts it into the para map. LoginActivity should no longer store it, and every fragment that builds this map should drop it, so that username and userType are sent without a password. Tests should check that no password preference exists after login. They should also select several tabs before any reply is handled and check that the chart ends up matching the last tab only.